The date and time strips' timeline adapter borrows a generic binding holder from an unrelated calibration screen, and a view-finder helper from another package. Its rows are passed in as "primary" and "secondary" views with a magic number, and every bind casts them back. Swapping an argument or changing a layout only fails at runtime, and nothing in the code says which view is the month name or the time label. Each row layout (month, hour) should have its own clearly named, typed views. Rendering, the row tags and the missing-view error must stay as they are.

Right now `onCreateViewHolder` inflates `item_month` or `item_day`. It looks up the two required children with `ViewFinder.findChildViewById`, casting each to a nullable `TextView`, `MonthView` or `DayView`. It then packs them into a `CalibrationFragmentBinding` together with the root `LinearLayout` and a trailing integer, 16 for months and 15 for days. What that integer selects is unclear from here. `onBindViewHolder` then casts `binding.primaryView` and `binding.secondaryView` back to concrete types. The only thing tying argument order to the read side is a comment saying timeText comes second, so it is read back as `secondaryView`.

That is the real problem. Type safety depends entirely on position and on a comment. The adapter is also coupled to a calibration class and a helper package that have nothing to do with the timeline. I want one small binding per row layout whose fields carry the view names: month name and month view for months, day view and `tvTime` for hours. The bind code can then write `binding.monthName.text` and `binding.monthView.setMondays(date)` with no casts. The fragment is moving the same way, dropping `ViewBindings.findChildViewById` in favour of plain `findViewById`, so the adapter should match it.

I'll use `view.findViewById<T>` rather than keeping the helper. The helper's name suggests it only looks at direct children, while `findViewById` searches the whole subtree including the root. For these row layouts the required views are probably direct children anyway, so the lookup should find the same views. That is worth a glance at the two layout files. The existing `missingId` bookkeeping stays: it still advances after each successful lookup, so the thrown exception still names the first absent view. The root is still cast to `LinearLayout`. The `root.tag` assignment of the `LocalDate` or `LocalDateTime` stays untouched, because the scroll listener reads dates back from it. The "MMM" and "hh:mm a" formats are unchanged too.

Day rows keep holding the `DayView` even though binding only touches the time text. The binding should still carry it so the lookup remains a required-view check. The comment about `secondaryView` gets updated to name `tvTime`. The imports switch to the new binding package. `MonthViewHolder` and `TimeViewHolder` need their `binding` property typed to the new classes. I still need to check them and any other user of `CalibrationFragmentBinding` in this adapter.

A test should create holders for both view types on the real layouts. For each, it should bind a date, check the month label text and the root tag, then bind a date-time and check `tvTime` text and its tag. A strip-level test that scrolls the date and time recyclers and checks the selected date and time confirms that the tags still drive selection.